The media grid's preview samples no longer compile. `TimedEmptyView` and `RefreshingIndicator` now take differently named parameters, but the samples still pass the old ones. Please bring the samples in line with the current component APIs so previews build and keep showing the empty and refreshing states as the real grid renders them.

This file holds preview samples in a `LazyGridItemScope`. `gridEmptySample` renders a centred `TimedEmptyView` with the text "No media found" and passes it through `emptyViewText`. `gridRefreshingSample` calls `RefreshingIndicator(isLoadInProgress = true)`. The components have moved to new parameter names, `message` and `visible`. `MediaGrid` already uses them in its empty and loading rows and in its placeholder items. So the samples break on the old named arguments.

I could keep aliases on the components for the old names. That would leave two spellings for the same thing, and these samples exist to mirror the real grid. Renaming the call sites keeps the samples matching what `MediaGrid` renders, down to the same modifier chain and text. The values stay the same: the message is still "No media found" and the indicator is still shown. Other callers of these components probably need the same rename and still need a look. The key check is that the previews compile and render as before.